The colour picker's drawers and layout pieces pass the scope that listens for presses around under an unclear type (Z6.e_2). The field names are also misleading: it is called hueHolder or colorHolder, and a float that is really the hue is called size. I want the scope typed as a coroutine scope and these fields renamed for what they are, so the picker code is readable and type-checked, with no change in behaviour.

Today HueBarDrawer stores a Z6.e_2 field named hueHolder. On each draw it hands that field to PickerLayoutKt.s, which calls BuildersKt.launch on it to forward presses to a position updater. So the value is only ever used as a coroutine scope. It is the remembered N.x_2(...).v from PickerLayoutKt, which already names it scope, yet every class that stores it in a field names it as if it carried colour or hue. I will type the field, the constructor parameter and the argument to s as CoroutineScope and rename the field to scope. The alternative is keeping the opaque type and only renaming, but that leaves launch taking an untyped receiver, so I prefer the real type.

The same change has to reach HueSliderContent, SaturationBrightnessDrawer, ColorPickerContent (where size becomes hue) and both remember sites, plus the signature of s. HueSliderContent's cache check keys on the scope identity through v13.h. Renaming keeps that key the same object, so caching stays as it is. A test should confirm that presses still update hue and saturation/brightness, and that the hue drawer is not rebuilt on recomposition while the scope is unchanged.